The click listener in the withdraw-task dialog, like those in the other feed dialogs, hands the @SingleClick machinery a join point of an unclear type, `org.aspectj.lang.u7d9`, instead of AspectJ's standard `JoinPoint`. Anything that expects a real AspectJ join point cannot work with it. The wanted result is that tapping the button still opens the first chat group, guarded by single-click handling, with a genuine AspectJ join point carrying the listener and the clicked view.

Right now `WithdrawTaskDialog$1.onClick` packs `this`, the view and `u7d9(this, arrayOf(view))` into an args array and passes it to `WithdrawTaskDialog1Closure2.call`. That calls `onClickAlt`, which puts the same three values into a new array, wraps it in `WithdrawTaskDialog1Closure1` and runs `singleClick()`. That closure then casts the third slot back to `u7d9` and calls `onClick`, which runs `openFirstGroup()`. The odd type runs through every signature and cast, so I retype all of them as `org.aspectj.lang.JoinPoint`. I build the instance with AspectJ's runtime `Factory.makeJP(null, this, this, view)`: this and target are the listener, and the only argument is the view. I use the library factory rather than writing a local class that implements `JoinPoint`, since the runtime already provides one.

The static part is null. Anything in the single-click handling that reads the signature or source location probably gets nothing useful, so I still need to check what `singleClick()` reads. I also have to change both WithdrawTaskDialog closures and apply the same change to ADPlanRedPaperDialog and NineLotteryResultDialog and their closures. A test should confirm that a tap calls `openFirstGroup` once, that the join point's args hold the clicked view, and that a rapid second tap is still suppressed.